The adapters expose several numbered context fields, `context2` and `context3`, and handlers and listeners pick one of them for dialogs, toasts and file paths. It is unclear which one is valid in which case, and that invites mistakes. Every caller should use one shared context, so that the update, restore, IMEI and delete flows all show their messages the same way.

Right now `UpdateHandler` dismisses the progress dialog and then reacts to `what`. On 1 it builds a `TwoButtonDialog` offering a reboot to Recovery, and on 2, 3 and 4 it shows a failure toast. All of these use `adapter.context2`. Related classes reach into `context3` instead: `RestoreClickListener` uses it for toasts, `getFilesDir()` and `RomUtils.extractBusybox`, and `ImeiHandler` uses it for its reboot dialog and toasts. `DeleteClickListener` builds its confirm dialog from `context2`. With several numbered fields that probably hold the same context, each call site has to choose one, and the choice is not obvious.

I am collapsing them into a single `adapter.context` and pointing every consumer at it. I prefer this to adding comments that say which numbered field to use, because one field removes the choice entirely. The adapter classes have to declare and assign `context` and drop the old fields. I still need to check every remaining reference to `context2` or `context3` so that nothing fails to compile. `TwoButtonDialog` needs a context that can host a dialog, so the unified field probably has to be an Activity. A test should check that the success, failure, invalid-Recovery and unsupported-model messages still appear, and that the reboot dialog still cannot be dismissed by touching outside it.